The boolean parameter of scaleView in SettingFragment is named just b, so neither the signature nor the javadoc shows what it controls. It should carry a name that says whether the panel is expanding, so callers and readers can follow the collapse logic without having to read the method body.

scaleView runs a ScaleAnimation on the Y axis from startScale to endScale, pivoting on the top edge. In onAnimationEnd it hides llView with GONE when the boolean is false. The only meaning of that flag is "expanding rather than collapsing", yet it is called b. The javadoc has to say "when b is false", which tells the reader nothing. Renaming it to expand makes the condition in onAnimationEnd, if (!expand), read as the intended behaviour. I keep the parameter order, the type and all logic unchanged so that no caller has to change. Callers are positional, so they compile as they are.

I update the javadoc sentence in the same step so it refers to expand. The same pass of meaningless names happens elsewhere in the adapters, where i and personViewHolder become viewType, t and holder. This is a pure rename, so a test only needs to confirm the panels still expand and collapse, with GONE applied after the collapse animation ends.